Four metamodel objects that stand for a stored row (classes, form properties, units of measure and organizer entries) each carry their own identical copies of the XDObject plumbing. Their notes and attachments come from the object ID, the metamodel object is the object itself, and there is no virtual pointer. For an organizer entry, this code lives in the entry class. The copies can quietly drift apart and have to be fixed in four places. The organizer entry should share that behaviour with the other row objects while giving callers exactly the same results as before.

Today XDOrganizerItemImp implements XDOrganizerItem and XDObject directly. It carries its own getNotes and getAttachments, which call Annotations.notes and Annotations.attachments with the _connection and _objectID fields. It also has getAttachments(boolean), which ignores the flag, two counters over the array lengths, a getMetamodelXDObject that returns this, and a getXDVirtualPointer that returns null. XDClassImp, XDFormPropertyImp and XDUOMImp have the same block almost word for word, plus an isNullID that returns false. Nothing is wrong with the behaviour; the problem is that it is copied four times.

I am pulling it into a package-private abstract base, RowObject, that implements XDObject. The organizer entry then extends it, and the block and its now-unused imports leave the class. XDObject is the public API interface, so I would rather not push defaults into it. Keeping the base package-private also keeps it out of what callers see. The shared code has to go through getConnection() and getObjectID() rather than fields. That means casting getConnection() to XDBaseConnectionImp, since Annotations is called with that type. In the organizer entry I still need to check that getConnection() returns the same connection as _connection, and that getObjectID() returns _objectID. Otherwise notes could come from a different ID, or the cast could fail. The base also brings an isNullID that returns false. I should look at whether the organizer entry defines its own isNullID, because if it does, that one still wins. The entry's comment on the virtual pointer differs from the others', but the result is the same null.

A test should pin down, for an organizer entry, that getNotes and getAttachments return the annotations stored for its object ID. It should check that the counts equal the array lengths and that getAttachments(true) gives the same as getAttachments(). It should also check that getMetamodelXDObject returns the entry itself, that getXDVirtualPointer is null, and that the entry is still an XDObject.